After a screen rotation, tapping a category no longer fills the parts bar. The category fragment keeps sending its changes to the activity that was destroyed, so the new screen stays stale. Category taps should update the visible activity after any rotation.

Category.newInstance stores mainac only on the first call, when instance is null. When the activity is recreated, the singleton fragment is returned again, but it still points at the destroyed MainActivity. A category tap then updates that dead activity's parts bar, and the visible one stays unfilled. The fix is to keep creating the fragment once, together with imagecreate and the starting "back" category, but to store mainac on every call so it always follows the live activity. I could also drop the singleton and rebuild the fragment on each start. That would reset the current category and the static state, and it is a larger change than this bug needs.

To test this, the App helper has to expose the ActivityController from its last start. Today it keeps only get(), so there is no way to call recreate(). I keep the controller in a static field and still return the activity as before. The new test starts the app, recreates the activity, idles the main looper, taps the EYE category, and checks that the new activity's parts bar has two children.